The floating recorder panel does not yet work as a full set of recording controls. A user should be able to open it from the floating button, start a recording with its record button, press the same button to pause and again to resume, and press the home button to stop while a recording is running. The icons should always match the state: stop on home and pause on record while recording, resume while paused, and the plain record icon once stopped. Without this, people who record from the overlay cannot control a recording or tell what state it is in.

The test class covers one path today. startPauseContinueStopWritesTheRecording opens the screen-record entry through SdkEntry.onSceenRecord, drives the SdkEntry calls in turn, and hands each outgoing intent to RecSdkService through deliver(). Inside that one test it also registers an output stream for the video path carried in the start intent's RecSdkConfig, and runs the VerifyActivity consent round trip that supplies the ProjectionGrant. Nothing checks the floating window, so the overlay's record, pause, resume and stop behaviour, and the icons it shows, are not verified. I expect the panel code needs changes before these controls behave as wanted. That code still needs a look.

The new test needs the same groundwork as the existing one. So I move the host activity, the StatFs registration and the onSceenRecord assertion into a @Before method. I also pull the start-delivery and consent steps into deliverStart(file) and grantCapture(). Copying them would let the two tests drift apart. The existing test keeps its behaviour and reads the same. deliverStart returns the path, because the first test still needs it to check the saved-recording broadcast.

The floating-window test should drive the real UI, not call SdkEntry directly, because the bug is about the buttons. I show the window through FloatWindowUtils.getInstance().showFloatWindow(app). I find the FloatWindow view among the views the shadow window manager holds, via ShadowWindowManagerImpl. I open the panel with a real touch sequence, ACTION_DOWN then ACTION_UP close together, rather than performClick. The floating button probably handles raw touches to tell a drag from a tap. Then I look up the MainSRFloatWindow view the same way. The panel's own controls, float_sr_record and float_back_home, I click with performClick.

Each step is checked two ways: the message sent to the service, and the icon shown. After start and grant, ivHome should show sr_float_stop and ivSRRecord sr_float_pause. A second press of the record button must send message type 7 (pause) and switch to sr_float_resume. A third press must send 8 (continue) and switch back to sr_float_pause. The home button, while recording, must send 3 (stop) rather than just going home. After it, SdkEntry.isRecording() is false and ivSRRecord shows float_ver_rec again. For the icons I read the resource id each ImageView's drawable was created from, using getCreatedFromResId. That is exact and needs no bitmap comparison.

Some edge cases matter. The record button does three things depending on state, so the test presses it three times in a row. That catches a panel that keeps a stale local flag instead of following the real recording state. The home button has two meanings, and the stop branch is the one that matters here. The reset to float_ver_rec after stopping matters too, or a new recording would start from a wrong icon. The start path in this test discards the written bytes, since the first test already checks the file contents.

FloatWindowUtils is a singleton holding window views. So the test hides the float window at the end, to avoid leaking views into later tests in the same process. On the production side, the panel has to map its clicks to the right SdkEntry calls and refresh its icons when the state changes. The exact hook, whether it reacts to the service or updates on click, I will confirm in the widget code.